Several screens, including the message center, talk to the ByRecyclerView list library through one- and two-letter names: an adapter type `h`, a holder type `b_2`, and methods `A`, `k`, `H` and `y`. Nobody can tell from this code what these calls do. Reviewing or changing any list screen means guessing. I want every list screen to use the library's readable public names for the adapter, the view holder, binding, view lookup, setting text, replacing data and the refresh and load-more listeners. The screens must behave exactly as they do now.

In the message center fragment the `adapter` field is typed as `h<MessageCenterBean, RecyclerView.ViewHolder>`. `initView` creates it as an anonymous subclass built on `R.layout.item_message_center`. That subclass overrides `A(b_2<MessageCenterBean> helper, item, position)`. Inside it, `helper.k` fetches `leftIv` and `messageTv`, and `helper.H` fills the title, content and time. `showNoticeCenter` edits `messageList` and hands it over with `adapter.y(...)`. Pull-to-refresh goes through an anonymous `ByRecyclerView.o` that calls `presenter.loadNoticeCenter()`.

None of these names says what it does. The library's readable equivalents are `BaseRecyclerAdapter`, `BaseByViewHolder`, `bindView`, `getView`, `setText`, `setNewData` and `ByRecyclerView.OnRefreshListener`. Moving to them lets the code read as what it means.

I could wrap the opaque types in local helpers or aliases. That would add another layer to keep in sync and still leave the old names underneath. So I switch straight to the library's public types in the imports, field declarations, anonymous adapter subclasses, method calls and listener types. Each mapping has to be one-to-one:
- `A` becomes `bindView`.
- `k` becomes `getView`.
- `H` becomes `setText`.
- `y` becomes `setNewData`.
- `o` becomes `OnRefreshListener`.

The binding logic stays as it is. This covers the badge branch on `getMsgCount() > 0`, the reset to 0 for reused rows, and the edits to `messageList.get(3)`. The method overridden inside the refresh listener keeps its current name `h()`. I still need to check that it matches the method the renamed interface declares, because otherwise the `@Override` will not compile.

This cannot be done one file at a time, because the same names are used elsewhere:
- The home fragment uses them for the tool grid and news adapters. Its `w(top)` header call maps to `addHeaderView`.
- The live message activity uses them for its live and system adapters.
- The common list fragment implements `ByRecyclerView.n` and `o`. These become `OnLoadMoreListener` and `OnRefreshListener`, and its spacing decoration gets its readable type as well.
- The same pass touches a permission callback import.

Every remaining use of the short names elsewhere in the project probably needs the same treatment, and I should search for them.

There is almost no logic here to unit test, so the main check is that the project compiles against the readable API. After that I would confirm a few behaviours. In the message center, a positive count shows the badge and zero hides it. The list shows the updated fourth entry after `showNoticeCenter`. Pulling to refresh reloads the notices. The home header, tool grid and the two notice layouts should render as before.